The booking/order model uses names that no longer match what its data means or how the DAO stores it. The DAO columns are already REMOTE_ID, COMMENT and so on, yet the entity still speaks of a parent id, a description and a visible flag. The order edit screen inherits this confusion: it shows and saves the user's comment as a "description", tags new photo and category assets with a "parent" id, and marks a saved order "visible". The model and its callers should use remote id, comment and changed, so the code says what it does and matches the stored columns.

In the order edit fragment, the comment field is filled from order.getDescription() and written back with setDescription(). The unsaved-changes check compares the typed comment against getDescription(), and it ignores an empty comment. When an event brings in photo or category ids, each new asset gets the order's id as owner and order.getParentId() as group id. On save, the fragment calls order.setVisible(true) and then passes the order to the order DAO's update. The Booking entity behind all of this has parentId, description and visible fields. The DAO's property constants already point at REMOTE_ID and COMMENT columns, so the entity and its storage name the same data in two different ways.

The cause is naming drift, not a logic fault. The field called parentId holds the server's order id: TrackerDataHelper fills it from the API order's getOrderID() and sends it back as setOrderID(). The field called description holds the user's free-text comment. The visible flag, set right before update, is really the marker that the order has local edits to send. I am renaming these on Booking to remoteId, comment and changed, keeping their types and constructor positions. I am also renaming the DAO property constants from the lowerCamel "Prop" style to capitalized names that match the fields.

I could add alias getters such as getDescription() delegating to getComment(), and leave the callers alone. That would keep two names for one value and hide the mismatch again, so I prefer a clean rename. Because the compiler then flags every old accessor, no caller of the entity can be missed.

Behaviour in the fragment must not change. An empty comment still does not count as a change, and a non-null comment is still stored. Both the "id already present" path and the fresh-list path in the photo and category branches need the group id taken from getRemoteId(). I will also fix the nearby comment that says the new item takes the order's parentId. For a local order that has never been synced, the remote id is probably null, so the asset's group id will be null, as it was before. The call marking the order changed must stay after the address step, as its comment says. The API mapping in TrackerDataHelper keeps its API-side names: only the Booking side becomes setRemoteId and setComment, while the API model's getDescription() and setDescription() stay. Queries there must use the renamed Properties.LocationId and Properties.RemoteId. Other users of the old Booking accessors and Prop constants still need a look and the same update.

Tests should cover three things. Loading an order fills the comment view from the stored comment. Editing the comment and saving writes it through setComment and sets the changed flag. An asset added from the photo or category event carries the order's id as owner and its remote id as group id. A round trip through the API mapping should keep the order id and description mapped onto remoteId and comment.